Every widget view and several activities repeat the same API-level check to register their broadcast receivers as not exported on Android 13+ and with the older form below that. The duplication is error-prone. Registration should go through one shared place, with behaviour on every Android version unchanged.

In ClockWidget.onAttachedToWindow, as in FrameWidget, SwitchWidgetView, CleanProgressWidget, FreeStyleWidget, ContactWidget, RecommendAppView and FreeStyleSettingActivity, the code checks Build.VERSION.SDK_INT >= 33. If that holds, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. Each copy also carries the same comment. Every new receiver site has to repeat this, and any copy that gets it wrong would register differently from the rest. I am moving the branch into a static AppUtils.registerReceiver(context, receiver, filter), and each caller becomes one line. Once that is done, the android.os.Build import is no longer used in these files, so it goes.

The helper must keep the threshold at exactly 33 and keep the not-exported flag. Callers that wrap registration in try/catch, like RecommendAppView, still catch any Exception the helper throws. Some files now need an AppUtils import, and I still need to check ClockWidget for that. A test should check the flag on API 33 and above and the plain call below it.